The export test for a formatted paragraph checks borders, spacing, indents, alignment and run formatting, but not what happens when a font is set on the paragraph itself. As a result, nothing catches a regression in how that font reaches the output: whether it appears as run properties on the paragraph mark, and whether it is registered in the document's font table. The test should cover this case and check the whole exported document, not just the body, so that both the font table entry and the paragraph's own run properties are verified.

The test in ExportContextTest builds one section with a paragraph. The paragraph carries alignment, spacing before, an exact line rule, left and first-line indents, and a BorderSet with top and left borders. It then adds two text runs, one bold, coloured, odd-sized, double-underlined and emphasised, and one with underline switched off. The assertion runs against body(). That helper probably returns only the body part of the export, so anything written outside the body, such as the font table, is never checked.

I want the paragraph's property map to include StyleProperty.FONT as well. I'll use a FontDescriptor named Arial and pass the constructor's other arguments as 0, "swiss" and null. For the paragraph mark, the expected output is an rPr nested inside pPr, placed after the jc element. It should hold an rFonts element that names Arial for all four slots: ascii, fareast, h-ansi and cs. The font table needs to appear too. The shortest way to see it is to assert against the full export(doc) string rather than body(), so I'll store that string once in a local and pass every expected fragment to assertContains.

I'm pinning the exact font table text, which contains one font element carrying only w:name="Arial". This has two consequences. It asserts that no other fonts are added to the table for this document. It also asserts that the family string given to the descriptor is not written as an attribute there. I still need to check what the exporter does with that family value. If it writes a family child, this expectation is wrong and I'll adjust it to match the intended output rather than loosen the check.

There is a subtler edge case. The two runs' expected rPr strings stay exactly as they are, with no rFonts. So the test also pins down that a paragraph-level font belongs to the paragraph mark only and is not copied onto every run inside it. That matters because duplicating it would bloat the output and change how Word resolves run formatting.

No production change is needed in this file. I'm importing FontDescriptor and adjusting the single test. I should check that export(doc) gives the same body content that body() did, so the border, spacing and run fragments still match character for character. Nearby, I'm also tidying ExportContext so that HEADER and FOOTER share one HeaderFooterConverter instance, and turning a javadoc block in XML$Tag into line comments. Both are unrelated to this test and shouldn't affect its output. Once the test passes, it fixes the order of elements inside pPr, the exact rFonts attribute set, and the font table contents.